Activity detail screens, list adapters, the donations page and the user home page each build image URLs from their own hard-coded base address, and these addresses differ. Images should load from one shared, configurable base so that changing the image server means editing one place.

Right now ActiviDetailsActivity loads the activity image by prefixing baseBean.getImg() with a literal base string before handing it to GlideUtil.ShowImage. The other screens and adapters do the same thing. VActiviDetailsActivity, the activity and search adapters, the "my activity" adapters, DonationsActivity and UserHomeActivity each carry their own literal, and the hosts are not consistent. Some screens are therefore probably pointing at the wrong server. Moving the image server would also mean hunting down every copy. I'll reference a single static base on ApiService, which already belongs to the HTTP layer, instead of defining a new constant in each class or in GlideUtil. Each site then only needs the import and the swap.

Concatenation behaviour stays as it is. getImg() is still assumed to be a relative path. An absolute URL or a null from the server would still end up appended to the prefix, so I'm not touching that here. ApiService.baseImg needs to end with the trailing slash the old literals had. The remaining files that use inline bases need the same treatment. A test should check that every built image URL starts with ApiService.baseImg.